Blank-string checks across the app go through `com.fenvora.AppStringHelper`, and a number of models also import `SerializedName` from `com.fenvora` rather than from Gson. Every call site should use the shared `com.fenvora.StringUtils` helper, so string handling is consistent and callers depend on one utility.

In ViewImage, the branch that loads a local image checks `AppStringHelper.isBlank(localImgPath)` before building a `File` and showing it if it exists. A load failure is only logged, and a missing file shows nothing. The same `isBlank` call shows up in status colours, task models, request approval flow, goal plan view states, helpdesk models, and the create-trip and acknowledgement screens. The plan is a direct rename to `StringUtils.isBlank`, plus `equalsIgnoreCaseNonEmpty` in TaskUserViewState. I'm not adding a local wrapper or changing any logic, so every blank check should behave as before, provided `StringUtils` handles null and whitespace the same way. That still needs a look.

While I'm in these files, some of them also import `com.fenvora.SerializedName` or `com.fenvora.CreationExtras`. Those imports move to Gson's annotation and the androidx `CreationExtras`. Comments that name the old helper get updated too. Other call sites probably remain in files I haven't touched yet, so I'll search for leftover references to `AppStringHelper`. A test should pin down that a null, empty or blank `localImgPath` skips the file branch, and that a non-blank path that doesn't exist still shows nothing.